Showing a dialog from an activity has no single way to do it. Depending on the dialog class, callers write show, showInActivity or showDialog, each taking the activity. This makes call sites inconsistent and makes it easy to pick the wrong overload. We want one uniformly named way to show any of these dialogs from an activity, used everywhere.

In this dashboard fragment, the send and request bottom sheets and the ClaimDialog are all shown by calling show(mBaseActivity). Elsewhere the same thing is spelled showInActivity (CvvInstructionDialog, CustomAlertDialog in some places) or showDialog (DeleteAvatarDialog). The naming drifts by dialog class and even by call site: CustomAlertDialog is shown with both show and showInActivity. A bare show(activity) also reads much like the framework's own show overloads, which probably take different arguments. Settling on one descriptive name, showFromActivity, removes that ambiguity. I'd rather rename consistently than keep the old names around as aliases, because aliases would let the inconsistency creep back in.

The argument at each call site stays the same, whether mBaseActivity or settingsActivity, and so does the listener wiring before each call. Only the method name changes. The dialog classes themselves (BottomSheetDialog, ClaimDialog, CustomAlertDialog, PaymentSettingDialog2, CustomDialogFragment2 and the rest) need the method defined or renamed, probably in a shared base. Every caller across the project has to move over. In VirtualNumberDestinationFragment, one builder chain still ends in .show(mBaseActivity), and I need to check whether that one needs renaming too. A test or compile check should confirm that each dialog still appears when opened from its activity and that no old-named calls remain.